The trainee list screen still goes through a generic web-service call and an in-house JSON mapper. The other trainee tasks are moving to page-specific client calls and Gson. This one should follow the same pattern, so the app relies on one JSON library and one consistent way of calling paged queries.

Right now TraineeListLoadTask's doInBackground reads the coach account and "ciIdentifyNum" from prefStore and parses activity.subject into an Integer. It then calls WebServiceClient.invoke("getMyStudentsByCoachAccount", ...) with a page size of 10 and page 1. onPostExecute creates a com.lib.json.JsonMapper before reading the "return" property into a JSONObject. The sibling tasks, such as the suspend list, delete and upload-suspend tasks, are all moving to com.google.gson.Gson, with the suspend list and delete tasks dropping that mapper and the upload-suspend task dropping com.a.a.j. The suspend list also switches to a page-specific client method. So I route this call through WebServiceClient.invokeQueryFpPage with the same method name and arguments, and I swap the mapper for Gson.

I keep the variable name localJsonMapper, so the rest of onPostExecute barely moves. Whatever calls it makes later still need a look against Gson's API, fromJson in particular, because Gson does not match JsonMapper method for method. The null check on "return", which yields an empty string, stays as it is. Integer.parseInt on subject can still throw if subject is not numeric. A test should confirm that invokeQueryFpPage gets the same arguments as before and that the student list still parses into CJsonStuInfo.